The start harness for MainDrawerActivity prints every visible, non-empty TextView in the hierarchy, including ones that are scrolled away, clipped or covered and so not actually on screen. That makes the printed text list disagree with target/start.png and mislead whoever checks the screen. It should print only the texts a user could really see.

Right now print walks the view tree recursively. It skips a view whose own visibility is not VISIBLE and prints any TextView with non-empty text. That check is local to the view, so text in a drawer that is closed, in off-screen list rows, or in a child clipped by a parent still gets printed. Checking getVisibility up the parent chain would not help, because those views are VISIBLE. What matters is whether any of the view's area lands inside the window. getGlobalVisibleRect answers that directly: it returns false when the view is clipped away entirely. I pass a throwaway Rect because only the boolean matters.

I apply the condition only to the printing, not to the recursion. A ViewGroup can sit partly off screen while its children are on screen, so it should still be walked. The existing early return for non-VISIBLE views stays as it is. I also reword the class doc to say "texts on screen". To check it, I would run with -Dstart.drawer=true and without it, and confirm the drawer's entries appear in the output only when the drawer is open.